Screen on/off/unlock events are reported against whichever app the runtime singleton calls current, which can be wrong or missing when the visible page belongs to another app. They should be attributed to the app whose page is actually being shown, so the reports are correct.

Inside the broadcast receiver in ScreenChangeManager, I map the intent action to a string such as "ACTION_USER_PRESENT". The code then fetches AppRuntime.getInstance().getCurrentApp() and, only when that is non-null, calls ScreenReporter.reportScreenEvent with the package name. The comment says events should be reported only while an app is current. The problem is where "current" comes from. The page router is what knows which app's page is being displayed, so AppRuntime's notion of the current app probably drifts from it or is being phased out. Reading AppPageRouter.getInstance().getAppInfo() ties reporting to the displayed page. I keep the null guard so nothing is reported when no page is routed.

The AppRuntime import goes away. Before removing anything else I still need to check whether other callers of getCurrentApp exist that should move too. A test should simulate screen broadcasts with and without a routed app. It should check that reportScreenEvent receives the router's package name in the first case and is not called in the second.